The joined-matches fragment sets its list's layout params with bare -1 literals and needs a comment to explain them. It is part of a wider cleanup where the fragments use named framework constants instead of magic numbers. The list should still fill its container in both directions, only written so it reads clearly.

Right now onCreateView in MyJoinedFragment builds a RecyclerView in code and gives it new ViewGroup.LayoutParams(-1, -1). A comment sits above it saying that -1 means MATCH_PARENT. The behaviour is correct. The trouble is readability: the reader has to trust the comment, or know the framework's value, to see that the list fills the container. The sibling fragments have the same habit, passing 0 to ColorDrawable for a transparent dialog background, and those are being switched to Color.TRANSPARENT in the same sweep.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant already belongs to the class in use, so no new import is needed, and the comment drops its explanation of -1. It has the same value, so runtime behaviour does not change. The layout manager, loadData call and return value stay as they are. No real test is needed beyond checking that the list still fills its host.